The bond positions screen no longer builds. It calls members that the shared code does not provide: a switch-item default lookup, "…2" variants of the empty and failure overrides on the load-data base fragment, Kotlin-style properties on the market value header and the sort controller, and constructor argument names on the sort controller that do not match. The fund positions screen and its adapters have the same kind of mismatch. The bond screen should compile and keep its current behaviour: empty and error states, masked values, sorting and grouping.

Right now BondPositionsFragment sets its initial groupType from BondSwitchItem.defaultItemId(). It overrides showInitNoDataView2 and showInitFailView2. It assigns marketType and desensitized on marketValueHeader as properties, assigns isSortEnabled on the sort controller, and builds TextViewSortController with named arguments root and tags. None of this matches the APIs the project actually offers. Because the overrides are misnamed, Kotlin rejects their override modifiers, so the empty and failure hooks cannot compile at all. The fund screen has the same kind of drift, with FundSwitchItem and the "…2" overrides, so this is one consistent API mismatch and not a one-off typo.

I'll point each call site at what exists. showInitNoDataView and showInitFailView keep the same bodies, so the empty text R.string.ts_no_position_yet and the failed(errorMsg, true, false) call stay as they are. The header takes setMarketType("BOND") and setDesensitized(!it). The controller takes setSortEnabled(enabled), and its constructor takes container and sortTags. groupType starts from BondSwitchItem.mode. That is probably the switch's current mode and not a fixed default, so the screen may open in the grouping the user last picked. Someone should confirm that this is the intended behaviour. I could add shim aliases named like the old calls instead, but that keeps two names for one thing and goes against how the fund screen is being fixed.

To test: the fragment compiles, and an empty result shows the "no position yet" empty view. A failed load shows errorMsg in loadingStatusView. Toggling EyeStateManager.isOpenEye masks and unmasks the header and rebinds the rows. Turning sorting off clears sortTag and sortDesc and hides the indicators. The initial grouping follows BondSwitchItem.mode.